The adapter classes (DelegateAdapter, ListenerAdapter, CallbackAdapter, ViewClickHandler) guard their captured targets and incoming arguments with calls to `qw.k_2.f`, `qw.k_2.e` and `qw.k_2.l`. Those names are opaque, so a reader has to look up the helper to learn that they are null checks. The goal is for each guard to say plainly what it checks, using the standard Kotlin runtime checks already on the classpath. Behaviour must stay the same: the same values are checked in the same order with the same name strings, and the curve formulas and callbacks are unchanged.

In DelegateAdapter, each delegate method casts `this.target` to the class it expects and passes it to `qw.k_2.f` with a label such as "this$0" or "$function" before using it. This covers HomeViewModel in the task callback, HubClient in the message handler, PollsLegacyViewModel and PiecewiseFunction in the curve, and MyChatFragment in `e()`. The task callback also passes its `task` argument to the same call. The helper's name is unclear. From its arguments and where it sits, it is probably a parameter null check, but nothing in the name says so. `Intrinsics.checkNotNullParameter` states that intent outright.

I am using the standard Kotlin check rather than renaming or wrapping the `qw.k_2` helpers. The other adapters need the same treatment, and one shared, well-known API keeps the four classes consistent. It also means no new local helper has to be written or maintained. In this file the change is limited to the new import of `kotlin.jvm.internal.Intrinsics` and replacing each `qw.k_2.f` call one-for-one, keeping the same argument and label string. The checks stay in the same order and position, so anything the caller relies on still happens at the same point. For example, in the task callback the target is still checked before the task, and both are checked before `task.m()`.

The other classes need the matching edits. ListenerAdapter and CallbackAdapter need the same parameter-check swap. Where `qw.k_2.l("binding")` precedes `throw null`, it becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` stays after it. The single `qw.k_2.e` on a binding view becomes `checkNotNullExpressionValue`. The comment in ViewClickHandler that describes the null-binding path should name the new call. I should search the project for any remaining `qw.k_2` uses, because I have not yet checked whether the helper is still needed anywhere else.

Some behaviour stays exactly as it is and must keep doing so. The HubClient handler casts `message` but never reads it, and it does nothing when no listener is set. The PiecewiseFunction branch still compares `d` against `e * d`. The PollsLegacyViewModel branch still runs `preClampCurve` before `b3.a_2.t`. Tests should pin down three things. First, the curve outputs: the comments give an input of 9 mapping to 3 for the inverse curve. Second, a delegate built with a null target should fail with an error that names the label, such as "this$0". Third, the task callback should reject a null task before it does anything else.